Several test classes each read a backup XML file from the SD card with their own copy of the same file-reading code. ToolsTest inlines it twice, and the phone and SIM activity tests each have a private helper that is hard-wired to one filename. The duplication should go away so that every test reads backup files the same way, by filename, through one shared path.

Right now ToolsTest builds a File under the directory from Environment.getExternalStorageDirectory(), reads its bytes with Files.readAllBytes and decodes them as UTF-8. It does this inline, once for the per-filename comparison and once for the phone backup check. PhoneActivityTest and SIMActivityTest each have a private backup() that does the same read against a fixed Constant. Since all of these tests extend AppTestBase, the natural home is a protected static backup(String filename) there that uses StandardCharsets.UTF_8. That fits better than a parameterless helper per class, because ToolsTest loops over several filenames. Passing the name also lets the activity tests keep their different constants.

In ToolsTest the loop compares against backup(filename), even though the loop itself reads from a file variable. That is probably the same path, but I should confirm how that variable is built before relying on it. Once the inline reads are gone, the Files import is unused and should be dropped. The File import stays, because the FileInputStream call still needs it. The assertions themselves, including the expected address fragment, stay exactly as they are. Only the way the file content is read changes.